The "my ads" screen gets stuck when the ad list request fails. The list is hidden, but the loading panel stays on screen indefinitely, so the user can't tell the request is over. If the fragment has already detached when the error comes back, showing the error toast can crash. Tapping delete before any ad has loaded can also fail because there is no ad to act on. The map fragment is added through the wrong fragment manager, so it is not tied to this screen's lifecycle. The other list screens have the same problems and need the same fixes.

The list request hides mRecyclerView and shows rel_loading in doPreExecute. According to the comment there, the panel is hidden again only by ShowDetail after ExploitJson has shown the list. The onSystemError and onCustomError callbacks show a toast with getActivity() and make the list INVISIBLE, but they never touch rel_loading, so on any failure the spinner stays up. Both callbacks also call getActivity() without a check, and that returns null once the fragment is detached. The fix is to hide rel_loading in both error paths and to guard each toast with a null check on getActivity(). I'll update the doPreExecute comment to say that an error also hides the panel.

The map code already looks up the existing SupportMapFragment through getChildFragmentManager(), but it creates a new one with getFragmentManager(). That is the parent's manager, so the lookup and the creation use different managers. The next lookup probably misses the map and adds another one, and the map's lifecycle isn't tied to this fragment. Using getChildFragmentManager() for the transaction makes it match the lookup.

DeleteAds builds its request from detailads, which stays null until the list has loaded and a detail is shown. Returning early when detailads is null handles a tap that comes too soon. I prefer that to disabling the button, because the button's state would then need to be managed across every load and error path. The same error-path and fragment-manager changes go into the sibling list fragments. Tests should force a failed request and check that rel_loading ends up GONE, check that a detached fragment gets no toast and no crash, check that the map is found again on a second pass, and check that calling delete with no detail does nothing.